The video cast screen cannot be inflated through data binding, because the binding mapper has no entry for the activity_video_cast layout. Asking DataBindingUtil for it gets no binding. The cast screen needs working binding access to its device name, file name, playback state, seek bar, time labels and controls.

DataBinderMapperImpl holds a static BINDINGS table that maps layout ids to constructor references. Today it covers activity_choose_audio, activity_choose_image, activity_choose_video, activity_image_cast, activity_main, fragment_home and item_choose_audio, but not activity_video_cast. The new ActivityVideoCastBinding and ActivityVideoCastBindingImpl classes exist, but nothing routes R.layout.activity_video_cast to them. Any lookup for that layout therefore misses, and the activity probably never gets its binding.

The fix follows the existing pattern. I import ActivityVideoCastBindingImpl and put R.layout.activity_video_cast into BINDINGS with ActivityVideoCastBindingImpl::new, keeping the entries in alphabetical order next to activity_main. I am not adding a separate switch or special case, because the map already handles dispatch for every other layout.

Two things still need a look in the other files. The Impl class imports R from com.litexing.yztpzs while this mapper uses R in the com.prilania.base package, and I need to confirm both resolve to the same ids. The sViewsWithIds in the Impl also has to match the ids in the layout XML.

A test should inflate activity_video_cast through the mapper, check that the result is an ActivityVideoCastBindingImpl, and check that fields such as seekBar and icPlay are non-null.